The totem-limit check in the player inventory mixin uses terse local names (totcount, max) that make the excess-totem logic harder to read. I'd like these names made descriptive so future maintainers can follow it easily, with no behavior change.

The method counts totems with countTotems(inventory), reads TotemLimiter.CONFIG.maxTotems, and when the count exceeds the limit it computes the excess. It then walks the main inventory slots from 35 down to 0, and possibly further slots, calling removeExcessFromSlot until the excess reaches zero. Finally it calls notifyPlayer with the limit. The logic is fine. The locals totcount and max are the problem. max in particular reads like a generic helper or Math.max, and totcount is an odd contraction.

I'm renaming them to totemCount and maxTotems, which matches the config field name. I'm only renaming locals, because the helper methods already read clearly. Every use inside the method has to change together: the comparison, the excess subtraction and the notifyPlayer argument. The strict greater-than comparison and the argument order must stay the same. No test should change outcome. Existing behavior at exactly the limit and one over it should still hold.